When the reliable connection swaps in a new framing connection, frames or failure notices that arrive late from the old connection get attributed to the new one. That can make a stale connection's failure tear down a healthy replacement, or misroute incoming data. Each event should be attributed to the connection that actually produced it. Separately, asking whether a request is pending should not blow up when the internal tables are missing; it should simply answer no.

Right now each CMFCallback holds only the owning layer, rcl, and forwards handleIncomingFrame and handleConnectionFailed with rcl.cmf. That field is whatever connection is current at the moment the callback runs, not the one the callback was registered on. During reconnection, establishing a new connection replaces the layer's cmf. The old connection can still deliver a frame or report failure after that. The layer then receives the new instance as the source, so any check of whether the event came from the current connection passes wrongly. I'll give the callback its own volatile cmf field and set it to the instance it belongs to, just before initialize(this) in the establish path. The forwarding methods will pass that field instead. The field is set under the caller's monitor and before start(), so no frame can arrive while it is still unset. This fixes the source inside the callback rather than having the layer guess it from shared state.

Separately, isRequestPending dereferences pendingRequests and outputQueue directly. When either is null, probably during setup or teardown, it should return false instead of throwing. Tests should cover two cases. First, a failure reported through an old connection's callback after a replacement must not close the new connection. Second, isRequestPending must return false rather than throw when those maps are null.